The app test base starts its stub backend on any free port and only then sets the API system property. If the build has already reserved a port and put its address in that property for the app's settings, the server ignores it. The backend should listen where the settings point.

Today startServer in AppTestCase reuses StubServer.current() when one exists and otherwise calls StubServer.start(0), which picks any free port. Afterwards it overwrites the waimaistaff.api and waimaistaff.directions properties with http://127.0.0.1 and that port. The old comment says this runs before the first test's application is created so that Api reads the settings. If the build has already reserved a port and passed it in as waimaistaff.api, the stub lands somewhere else, and anything configured from the build's value probably talks to nothing. I'll read waimaistaff.api before starting. When it is set, I parse it with URI.create and start on getPort(). When it is not set, I fall back to 0 as before. I keep the overwrite afterwards so both properties still match the real port.

One edge case: an address without an explicit port gives getPort() of -1, which StubServer.start probably does not accept. This still needs a look. An existing StubServer.current() still wins. A test should pin down that when the property names a free port, server.port() equals that port, and without the property it still gets some free port.